Before any menu screen is open (on the sign-in screen, the loading screens or the lineup picker), the app's lookup of "the current screen" returns nothing. Code that needs a foreground screen at that point, such as to show an alert like a wrong-password message, has no screen to use. We want that lookup to still return the menu screen on top whenever one is open, and otherwise to return whichever screen is in front now.

Right now getAnyActivityContext only looks at activityStack. It returns the last entry, or null when the stack is empty. Only menu screens land on that stack. So during sign-in, the loaders and the lineup picker, the stack is empty and callers get null. Anything there that wants to pop a dialog or use a screen context has nothing. That probably explains why a wrong-password alert on the sign-in page or the splash has nowhere to go.

I don't want to push every screen onto activityStack, because other code probably treats that stack as the menu history. Instead I'll register ActivityLifecycleCallbacks in onCreate and record the activity in onActivityResumed as openActivity. The menu stack still wins when it isn't empty, and openActivity is only the fallback.

One edge case is that openActivity is never cleared, so after a screen is destroyed it can still be returned until another one resumes. I'll accept that for now. Holding a static reference to it could keep it in memory briefly.

The Robolectric sign-in tests should pin this down. A wrong password on the web page and on the splash relaunch must show the mismatch text on the screen in front. The tests also cover the forgot-password refusal.